Saving scenario events goes through JSON and file calls that don't match the serializer and file-handle API the project builds against, so the save path doesn't hold up. Saving should produce full standard JSON and always replace the events file, never add to it.

In EventStore's save, the serializer is built as new Json(0), prototypes are turned off by assigning json.usePrototypes directly, and the text goes out through writeString(text, "UTF-8"). A local outputMode set to OutputType.json already exists but is never used. Those call forms probably aren't what the library offers: its Json takes an OutputType, prototype use is set through setUsePrototypes, and writeString wants an explicit append flag before the charset. I'll pass outputMode to the constructor, call setUsePrototypes(false), and write with append set to false. That makes overwrite the stated intent rather than relying on a default. The parent mkdirs before writing and the catch that logs and returns false stay as they are.

The same writeString form appears elsewhere, in RefLayerWorkspace's metadata and CyriTo's library save. EventTranslations also touches the writer field and outputType directly. Those get the same treatment in accessor form. A test should save twice and check that the file holds only the second result. It should also check that fields left at default values still appear in the output with prototypes off, and that a save into a fresh scenario folder creates it.